Some callers reach the map, the undo history and the editor itself through property names that the Mind class does not provide yet. Calls made by those names fail today. Mind should answer to them and resolve them to the same map, undo cursor and Mind object it already holds, so those callers work unchanged.

Mind already exposes its state under many names. map() returns the MindMap, currentMap() wraps currentPage(), and history, undoManager and undoStack all return the same cursor as an ActionManager. Short forms such as o(event) and g0(layout, rect) delegate to cardAt and refresh. Callers elsewhere probably use a few more names: a mindMap property, an actionHistory property, a viewModel that is the Mind itself, and the short properties a and e. Mind has none of these, so those calls do not resolve. Renaming the callers is the other route, but they are not in this file and they rely on these exact names. I'll follow the existing pattern and add read-only getters that delegate to map, cursor and this. No state is duplicated, so every name stays in step.

Each new name is a get() property, not a stored field. That way, if map or cursor is ever reassigned, the new names follow. I'll define a through viewModel so it is the same object. e returns the MindMap, not a Mind. These names could clash with an existing member or with a name used inside Mind, so that still needs a look. Tests should check that mindMap and e are the same instance as map(), that actionHistory is the same instance as history, and that viewModel and a are identical to the Mind object.